The drawer helper's button field and click listener are named as if they toggled the drawer (navButton, toggleClickListener), but the button is the rate button and its listener opens the store page. The names should say what they do, so readers of the activities wiring the drawer aren't misled.

In this activity's drawer setup, the view found by R.id.navRateBTN is stored in drawerHelper.navButton and given drawerHelper.toggleClickListener. The listener in NavigationHandler calls AppHelpers.openStorePage(activity), so it never touches the drawer toggle. The class comment likewise speaks of a "toggle button". That is easy to confuse with the ActionBarDrawerToggle field drawerToggle, which really is the toggle. I'm renaming the field to rateButton and the listener to rateClickListener, and fixing the class comment to match.

This is a plain rename with no behaviour change. The same view ID is looked up and the same store-opening listener is attached. Because the fields are public, every activity that wires the drawer through NavigationHandler has to switch to the new names, or it won't compile. I still need to search the project for any remaining navButton or toggleClickListener uses. No new test is needed. The build plus a quick check that tapping the rate button still opens the store page covers it.